The requests built by the eCash registration screen, and by many other screens, send the wrong value in the CUSTID tag. That tag carries the pending branch code when it should carry the logged-in customer's ID. The server probably looks up the customer by this tag, so these requests can fail or act on the wrong record. CUSTID needs to hold the session's customer ID in every request that sends it, and every other field and the overall request layout should stay as they are.

In eCashRegistration, three request builders use a StringBuilder to assemble VSTLREQUEST XML. One is the plain lookup. The other two carry CRACNO and TPIN, and one of those also carries an EMAILPIN encoded from OtpPin. All three append pendingBranchCode inside CUSTID. The session base class also holds customerId, which is the value the tag's name implies, so the cause is probably a copy-paste that spread pendingBranchCode into the customer slot. The same mistake shows up in rdsummary, fdsummary, balquery, createmmid, GenerateMMID, viewalerts, Form15hg and others. So I'm fixing it across the codebase, not only on this screen.

The fix is to use customerId wherever CUSTID is written. I considered renaming or reassigning pendingBranchCode so it holds the customer ID. I'm not doing that, because that field probably feeds branch-related tags elsewhere and changing its meaning would break those tags without anyone noticing. Adding a shared builder for CUSTID would be tidier, but it would touch far more code than this bug needs. A simple, consistent substitution is easier to review. In Form15hg the CUSTID value is part of the XML passed to sha512Safe, so that checksum will now cover the corrected ID, which is what we want. I still need to check that customerId is populated at login before any of these screens build a request. If it can be null, the XML would read "null".

A test should build each request with distinct customerId and pendingBranchCode values. It should then assert that CUSTID contains the customer ID and that USERIDLOG, CRACNO, TPIN, EMAILPIN and sessionTags are unchanged.